The high-score tests have two gaps. Each test seeds the "HiScore" and settings record stores with its own open/add/close code, and that code only ever adds a record. Nothing checks how a new score is ranked against the table. I want seeding to go through one shared path that writes record 1 whether or not it exists yet. I also want a test that pins down the ranking rules, including what happens to ties and to a zero score.

At the moment HighScoresTest and StartUpTest each open the record store themselves, call addRecord and close it. The base class has its own copy of the same work in restartWithSettings, and that copy already switches between addRecord and setRecord on record 1 depending on getNumRecords. The tests only use the add path. If a store already held a record, the seed would become record 2, and the game probably reads record 1. I'll pull the branching logic out into a general helper, store(name, bytes), that writes record 1. restartWithSettings will call it, and the two tests will replace their inline blocks with it. StartUpTest can then seed the sound store through restartWithSettings(0, 4), which already calls restart, so its separate restart call and the RecordStore import go away.

The new ranking test starts from the default table after openMenu and resetScores. It checks that checkHighScore returns 0 for a score of 0 and for 500, which ties the last entry. A score of 1500 ties the third entry, so checkHighScore should return 1 and set newScoreRank to 3, placing the new score below the tied one. After addHighScore("Max"), the test checks that every username and scores entry matches, so the shift down and the dropped last entry are both covered.